In SlideGestureListener's onScroll, the local boolean returned to the gesture detector has the vague name `flag`, which hides what it means. It should be renamed so readers see that it reports whether the scroll was consumed. Runtime behaviour must stay the same.

Right now onScroll logs, forwards distanceX to slidingView.callback.onSlideScroll when slidingView.touching is false, and then compares e1.getX() with e2.getX() against MainActivity_daily.menuOpen. A rightward drag with the menu closed, or a leftward drag with the menu open, sets isNeedOpen to true. Anything else sets it to false. The same boolean is stored in a local called `flag` and returned. The name says nothing about what the value means. Since the return value of onScroll tells the framework whether the event was consumed, `handled` is the clearer choice.

This is only a rename. The branch conditions, the isNeedOpen assignments and the early callback stay as they are, so I don't expect any behaviour change. A test, if one is added, should fix the return value for the four combinations of drag direction and menuOpen, plus the case where the X coordinates are equal (which falls through to false), so the rename can be confirmed as neutral.